The chat jobs test for the report list is flaky. Deletes from the report list go to the server with no handler, so when the test reopens the list it can still show the old rows. One reopening waits for the rows, but only on the first list it opens, so a stale list can keep it waiting forever. The other check already retries by reopening, but with its own inline loop. Both checks should keep reopening the list until it reflects the deletes, so the test passes reliably.

Today, after the first back(), the test calls reports(c) once and then waits until that list has 20 items and no footer. Deletes are sent with no handler, so the list it opened may have loaded before the server caught up. If so, waiting on that same instance never succeeds, because nothing reloads it. The delete-all check further down avoids this with an inline waitFor lambda that opens the list, reads its count, goes back and compares with 0. That shape works, but it is written out by hand and leaves no list to assert on afterwards.

I'll pull that pattern into a static helper, reopened, that takes the chatting activity and a Predicate on report_list_activity. Inside waitFor it goes back from the previous list if there is one, opens a fresh list with reports(c), tests the predicate, and keeps the last opened list in a one-element array so it can return it. The first use then becomes a call with the "20 items and no footer" predicate, and the existing assertions on rows 0 and 1 run against the returned list. The delete-all check becomes a call with a "count is 0" predicate. Because the helper leaves that last list open, the test needs an explicit back() afterwards before it calls more(c, …), which the old inline loop did itself. Importing java.util.function.Predicate is the only other edit in this file.